When reactivating an account connection fails with a non-network error, the error prompt starts another reactivation attempt whenever it is dismissed, including when the user cancels. Only the Try again button should retry; cancelling should close the prompt without retrying.

In the failure handler of reactivateAccount in CpcTransactionsHistoryPresenter, an analytics event is sent first. Network errors then go to errorsComponent.handleError with a retry lambda that repeats the call using the same resources. Every other failure shows a prompt built from errorTitleRes, errorMessageRes and errorPositiveRes. The recursive reactivateAccount call is attached to onDismiss, so any way the user closes the prompt, cancelling included, starts a new reactivation. A user who wants to back out can't, and may keep hitting the same error.

The smallest fix is to move that retry from onDismiss to onPositive, so it runs only from the button labelled by errorPositiveRes. I still need to check that the prompt API accepts onPositive and that its dismiss default does nothing harmful. I'll also update the comment to match. The network branch stays as it is. A test should pin down two things: confirming the non-network prompt calls reactivateAccount again with the same resources, and dismissing or cancelling it does not call it.